The screen content composables each build fill-max-size, fill-max-width modifiers, the top arrangement and the node setters directly from the Compose layout and node APIs. This repeats the same lookups across screens. Each screen should use one shared set of these values instead.

In SearchPanelContent, the default branch builds its base modifier by calling SizeKt.fillMaxSize on Modifier.Companion with a fraction of 1f. It then wraps that in windowInsetsPadding using the safe-drawing insets. BookListContent does the same thing. ReaderScreen and BookPageContent also pull Arrangement.INSTANCE.getTop(), the ComposeUiNode.Companion constructor and setters, and Composer.Companion.getEmpty() inline. ComposeBridge already serves as the shared helper for set(), so I put the constants there: FILL_MAX_SIZE, FILL_MAX_WIDTH, TOP, CONSTRUCTOR, the SET_* setters and EMPTY. Then each screen reads those fields, and its SizeKt and ComposeUiNode imports go away where nothing else uses them.

The edge case is whether a static fill-max-size modifier matches what a fresh call returns. Modifiers are immutable values, so caching one should be equivalent. It is probably worth confirming that equality and skipping behave the same. A test should check that the bridge constants equal the values the direct API calls return.